"Delete all" in the gallery leaves photos behind: after it finishes and reports the gallery as cleaned, roughly every other file is still on disk. Every photo should be removed. Its messages should also appear the same way as the other gallery dialogs' messages.

DeleteConfirmListener2 walks photoFiles from index 0 upward and calls delete(file, i) on each one. delete probably takes the entry out of photoFiles when it succeeds; the comment in ConfirmDeleteAllListener relies on that. Each removal shifts the later entries down one slot, so the next i skips a file. The loop also ends early because size() keeps shrinking. Walking from size() - 1 down to 0 fixes this: removing entry i leaves every lower index where it was, and the index passed to delete still matches the file.

I am not copying the while-loop-on-head pattern from the other listener. If a delete fails there, the head entry stays, and that loop spins on it. The reverse loop just moves on to the next file. After a failure, entry i is still present, so the dffail message can still read photoFiles.get(i) and name the right file. I am also switching the messages to GalleryAC.showMessage, the static helper the other listeners now use, and I need to check whether anything else still calls showLongMessage. A test should fill the gallery with several files, run delete-all, and check that photoFiles and the folder are both empty. It should also force one deletion to fail and check that every other file is deleted and that the message names the file that failed.